The itinerary POI synchronizer returns and builds its reactive streams with types and operators whose names are unclear: types like o_2 and a_2, and calls like I, M, N, t, f0, j and y. Nobody reading the class can tell what these streams do without guessing. The same unclear names run through the other repositories in this module. The synchronizer should use the standard RxJava 2 Observable API and its usual operator names. Its public signatures and behaviour must stay the same, so the sync and POI-observation logic can be read, reviewed and kept up to date alongside the rest of the reactive code.

Right now syncItinerary wraps its work in o_2.I { ... } and returns o_2<Unit>. From how the block is used, this is probably a lazy callable-style creator. observePoisFromItinerary does more steps. It turns the points of interest and the tracks (tracks default to an empty list when null) into streams with a_2.a(...). It tags each item with PoiType via M, merges the two streams with o_2.N, and calls insertPoi per item in t. It maps back to the POIResponse with M, gathers everything into a list with f0, and runs updateTrackOrder once with j. Last it turns the result back into an Observable with y. The logic is sound. The names are the problem.

I'm switching to io.reactivex.Observable and the rxkotlin toObservable extension. Each unclear call maps straight to a standard one. I is fromCallable, M is map, N is merge and t is doOnNext. f0 is toList, which yields a Single. j is doOnSuccess on that Single, and y is toObservable. I could use Observable.fromIterable instead of the extension, and the flight repository does exactly that. But toObservable on the list reads naturally here and keeps the rxkotlin import that matches the a_2 role. The order of side effects must not move. Every insertPoi runs before updateTrackOrder, because doOnSuccess only fires after toList completes. If both lists are empty, toList emits an empty list, and updateTrackOrder still runs once. merge has no ordering promise across sources, but both are synchronous iterables, so POIs probably still come before tracks.

The callers of these methods, and the other repositories (journals, flights, content), need the same switch so the types line up, and the build must have rxkotlin on its classpath. I should check that. A test should check a few things. observePoisFromItinerary emits one list that holds every POI and track response. insertPoi is called with the right PoiType for each. updateTrackOrder runs exactly once, after the inserts, including when tracks is null. syncItinerary should do nothing until someone subscribes.